On the cancel-account verification screen, the line under the code field that should say where the code was sent (an e-mail address or a phone) stays empty. Meanwhile the tip meant for a rejected code is visible before anything has been entered. The hint should appear under the field, and the failed-code tip should stay hidden.

The screen's binding class hands its views to the parent constructor by index. Two of the TextView arguments appear to be crossed: bindings[5] goes where bindings[2] belongs, and the reverse. So when CancelAccountVerifyActivity writes the "where the code goes" text to what it believes is the hint field, the text probably lands in the tip view. That makes the tip show, and the real hint under the field stays blank. The activity's use of the field names looks right, so I'll swap the two indices in ActivityCancelAccountVerifyBindingImpl instead of reworking the activity or the layout. I still need to check that no other code has come to depend on the crossed views.

In the existing AccountJobsTest flow, after following into CancelAccountVerifyActivity, the test should look the views up by id rather than through the binding, because the binding is what is broken. It should assert that tv_verify_hint reads R.string.X7 for an e-mail account and R.string.C2 for a phone account, and that tvVerifyTip is GONE.